The playback tests carry a "J14:" prefix at the start of their Javadoc comments. Nothing in the test code gives that label a meaning, so a reader has to guess what it refers to. The comments should describe only the behaviour each test checks, with the unexplained tag dropped, so they stay readable and don't go stale.

Three test methods in PlaybackServiceTest open their doc comment with "J14:". They are listPlaysInTheMiniPlayerAndClosesFromIt, savedQueueIsRestoredAndNotificationCloseEndsIt and failingStreamIsRetriedThreeTimes. Each comment then gives a plain sentence about the behaviour under test. The prefix adds nothing the sentence doesn't already say, and its meaning is unclear from the code. The simplest fix is to delete the prefix and capitalise the sentence that follows, keeping the wording otherwise. I won't replace it with a different cross-reference, because the goal is comments that stand on their own.

This touches only comments. Test names, assertions and behaviour stay the same, so there is nothing new to pin down with a test. The existing tests just need to keep passing. Other test files in the project probably use the same kind of prefix, and the wider cleanup likely covers them too. I should search for any remaining occurrences so the style ends up consistent rather than half-converted.